The single-tracks toggle on each deck's playlist does not build: it reads the playlist id through a reference that the deck components no longer use. Each deck's toggle should again get its own id and remember its tracks-mode setting for that deck across restarts.

SingleTracksToggle builds its component id from ControlId.PLAYLIST_BUTTON_SINGLE_TRACKS plus "_" and the playlist id. In the item listener, unless feature flag 6 is on, it stores the tracks-mode selection through preferences.sp_setTracksModeOn and updates the button state. Both places get the playlist id from this.context. Sibling components such as PitchSwitchButton now reach their deck through owner, so context is probably stale here. I'll switch both calls to this.owner.getPlaylistId() rather than add a second reference to the same deck, and keep the rest of the listener logic as it is.

The preference writer sp_setTracksModeOn(int, boolean) also has to exist in SystemPreferences. It should use the same "soundplayer.tracks_mode_on." plus deck key that the getter reads, so the saved value comes back on restart. A test should check that with playlist id 2 the id ends in "_2", so two decks never share an id. It should also check that toggling deck 2 while flag 6 is off stores the value under deck 2's key and leaves deck 1's setting alone.